Converting a Gregorian date to a lunar date works, but the conversion loops compute each lunar year's length and each month's length twice per step. That wastes work on every conversion, especially for dates far from the first supported year. The lengths should be computed only once, and the results must stay the same.

The conversion method takes the day offset from FIRST_DAY and walks forward from FIRST_YEAR. In each step of that walk, daysOfYear(lunarYear) is called once in the loop condition and once more in the subtraction. The subtraction call also post-increments lunarYear. The month loop has the same pattern with daysOfMonth(lunarYear, lunarMonth, leap). So every step does the length lookup twice, and for distant years that is a lot of repeated calls. I'll store the result in a local days variable assigned inside the while condition, subtract it, and then increment lunarYear on its own line. That line also makes the year advance easier to read than the increment buried in an argument.

The month loop can reuse the same variable. Its leap handling needs care: leap flips right after the regular month that equals leapMonth. That logic must keep seeing the same lunarMonth and leap values that were used to compute days. A test should convert dates on both sides of a year boundary, on both sides of a leap month, and on FIRST_DAY itself. It should check that each result matches the current output.